PerformanceActionsDialog reads its launch arguments by reaching into an oddly named internal field (`this.u`) instead of going through the fragment's normal arguments accessor. That makes the code hard to read and fragile. The cancel color and read-only flag should come from the standard arguments API, with behavior unchanged.

Right now the dialog pulls its argument bundle from `this.u`, once to read the cancel color and again to read the read-only flag. It is unclear what `u` is. Depending on it ties the dialog to an internal detail of the base fragment rather than to its public contract. I plan to swap both reads to `getArguments()`, which should return that same bundle. The null handling stays as it is. A null bundle still falls back to the `b0().getColor` resource for the cancel color. A bundle without the key still yields 0 from `getInt`. A null bundle or a missing key still means the dialog is editable, so the edit row shows.

The binding factory, which will cast to `n0.i_2`, changes alongside this. I should check that the cast matches what the dialog's base type actually is. A test should cover three cases: a null bundle, an empty bundle and a populated one. It should check the resulting cancel color and edit-row visibility for each.